Some names in the player controls no longer match what the code does. The handler behind the play box click and the helper behind the repeat button have names that suggest a simple toggle, which probably misleads anyone reading or wiring the controls. Both should carry names that describe their real behaviour, and every call site should use the new names. The controls should also stop depending directly on the slider style type, while the slider still renders the same way for each existing style.

Today the play box modifier is built by passing a PlayPauseAction to the clickable helper, along with the connection, the playbackState holder and the flag 2. The repeat icon passes a function reference to toggleRepeatMode on PlayerScreenKt, and that reference is described by both a name string and a signature string. The slider section reads sliderStyle, casts the value to SliderStyle, and branches on its ordinal. The naming problem is only in the identifiers. I keep the behaviour and the arguments as they are, and I use PlaybackResetAction and cycleRepeatMode. The same action class is also used in another file with the artist repository and flag 0, so I rename it there too.

The repeat reference is the easiest part to get wrong. The name "cycleRepeatMode" and the signature "cycleRepeatMode(Landroidx/media3/common/Player;)V" both have to match the renamed function on PlayerScreenKt. If I update only one of them, the code compiles but the reference metadata is wrong. For the slider, I cast to Enum and drop the SliderStyle import, and ordinal() behaves exactly as before. The cost is that the compiler no longer checks that sliderStyle really holds that enum. The existing comment still applies: only ordinals 0 and 1 are handled, any other ordinal throws through k0_2.a, and a new style constant needs its own branch.

A test should check three things. Clicking the play box fires the renamed action with flag 2. Tapping the repeat icon calls cycleRepeatMode with the connection's player. Each of the two slider styles still renders its own branch. I still need to search for remaining references to the old names elsewhere in the project.